The ChatRoom fields have misleading names. `name` holds the room's full MUC JID, `jid` holds the human-readable group name, and `pendingCount` holds the group type. Every caller has to remember this swap, so it is easy to send the display name where the room address belongs, or the reverse. Rename the fields to say what they hold, and leave what goes over the wire unchanged.

In SetGroupAdminTask, `room.name` is what gets passed to `JidUtils.normalizeJid` for the `muc_room` form field and to the logging. It is also the address of the groupchat Message that carries the UPDATE_GROUP command. In every one of these spots it stands for the room's JID, which HKBUService builds as `muc_room@conference.<domain>`. The naming is the whole problem. Elsewhere, GroupDetailPage needs a comment to explain that `jid` is the display name and that `pendingCount` is the group type. I'm renaming the fields to `roomId`, `roomName` and `groupType`, not adding accessors or more comments, because only a rename stops new code from picking the wrong field.

This is a pure rename, so in this file every `room.name` becomes `room.roomId` and the values sent don't change. It has to land together with the ChatRoom class and with every reader and writer of these fields: KickMucTask, GroupDetailPage, StartGroupChat, HKBUService's room builder and join code, and probably ChatDatabase's save and load mapping, which still needs a look. A test should check that the admin request still carries the same normalized `muc_room` value. It should also check that the UPDATE_GROUP message still goes to the room JID, and is still skipped when `room.chat` is null.